The reward screen identifies its prize request by a bare number, both when it sends the request and when it matches the response. Other fragments do the same with their food requests. Each request type should be readable and defined in one place, so the sending and receiving sides cannot drift apart.

Right now SeeRewardFragment builds its RequestData with the literal 18, and its response switch matches on case 18 before it reads getListPrize into the adapter. RewardFragment repeats that same 18, and the food fragments use 12, 14 and 16. Only comments in these fragments say what some of the numbers mean, so a typo on one side would quietly route the response nowhere. Named constants on RequestDataFactory fix that, and DEFAULT_DOMAIN_HOST already lives there, so it is the obvious home. A Java enum would mean changing the RequestData signature and the downloader's type plumbing, which is too much for a readability change.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value must stay 18 so the downloader and server behave as before. I'm updating RewardFragment, NutritionFragment and FoodForDayFragment at the same time so the same type never has a literal in one place and a name in another. Nothing should change at runtime. A check that the prize list still loads after the response comes back is enough.